When loading chat history fails in the chat screens, each catch block repeats the same anonymous Runnable that posts refreshComplete to the pull-to-refresh layout. Collapse this duplicated code into one shared behaviour across the chat activities, so the pull is ended the same way everywhere.

Today, in ChatActivity's history callbacks, both catch blocks print the stack trace and then post a Runnable to refreshLayout that calls refreshComplete. The post is there because these callbacks probably run off the UI thread, so the layout has to be touched through its own queue. MicroAppChatActivity and OfficialAccountsChatActivity carry the same block under different field names. Since all three extend BaseChatActivity, I'll put one protected static helper there that takes the PtrFrameLayout and does the post, then have each catch block call it.

Making it static with a final parameter keeps the behaviour identical: the same layout is captured, the same post happens, and nothing depends on activity state. I am not changing when the pull ends, only where the code for it lives. A test should confirm that a failed history fetch still leaves the layout out of its refreshing state, and that refreshComplete runs on the UI thread.